The rope home screen fragment, WelvaRioFragment4, no longer builds. Its imports point at short package paths such as background, guide, listener, refresh, rope, router and utils, which the rest of the app no longer uses. It also toggles pull-to-refresh through a method name that the refresh layout library does not offer. The fragment should compile against the same app packages and the same SmartRefreshLayout API that sibling screens now use. Pull-to-connect should behave exactly as it does now: it is on only when a device is bound and disconnected, or after a failed connect, and off otherwise.

Today the fragment imports BackgroundListener, BackgroundListenerRegistry, GuideDialog, OnRefreshListener, RefreshLayout, DeviceStore, RopeRouter, DensityUtils and ToastUtil from bare packages like background, guide, listener, refresh, rope, router and utils. The rest of its imports, apart from data.SmartConfig and rope.R, already sit under app.*. On the refresh layout it calls setRefreshEnabled(boolean) in seven places: setup, showDisconnected, showConnecting, showConnected, both branches of the device-list callback, and showRopeTipDialog. Together these calls form the pull-to-connect state machine. The pull gesture never reloads anything. It ends at once and starts the connect flow.

The cause is a package and API alignment that is spread across the app. Sibling files show the target shape. WelvaRioFragment3 moves to app.lifecycle, app.guide, app.device, app.router and app.utils, and it pulls RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. WeightHistoryActivity and GatewayThermometerHistoryActivity do the same and use SmartRefreshLayout method names such as setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. In that library the toggle for the pull gesture is setEnableRefresh. So this fragment has to follow: I repoint each stale import to its app.* or com.scwang home and rename setRefreshEnabled to setEnableRefresh everywhere.

I could wrap the layout in a small adapter that keeps the old method name, or add a shim package that re-exports the old paths. Either one would keep a second vocabulary alive that no other file uses. The siblings call the library directly, so a direct rename is simpler and keeps this fragment readable next to them. I leave `rope.R` as it is, because the siblings still import R from their own module packages, for example rope.R and scale.R. The imports that are already correct, such as ConfirmDialog2, DeviceState and EmptyRefreshHeader, stay unchanged.

Only the method name changes. Each boolean argument has to stay exactly as it is, or the pull-to-connect rules break. Refresh starts disabled in setup. loadDevices enables it when the returned page has at least one device and disables it when the list is empty, after it clears the current device. showDisconnected and showRopeTipDialog enable it so the user can retry. showConnecting and showConnected disable it so a second connect cannot start mid-flight. The OnRefreshListener body should still compile, because its onRefresh callback probably receives the new RefreshLayout type. That signature still needs a check. Each class I now import from a new package also needs a look to confirm it keeps the methods this fragment calls. WelvaRioFragment3 renames DebouncedClickListener's callback to onSingleClick and initView to initViews. This fragment may depend on the same renames, so I need to check that its overrides match before I call it done.

Other files in the module probably still import the old paths. They are part of the same sweep, and I should search for any remaining setRefreshEnabled callers or imports from the bare packages.

A test should pin the enable flag across the state transitions. After setup it is false. After a non-empty device page it is true, and after an empty page it is false. After showConnecting it is false, after showConnected false, after showDisconnected true, and after showRopeTipDialog true. A build check that the module compiles is the first gate.